When the app starts with a saved login and the server answers the version check with "not found", the user can end up logged out, probably because any failed answer is treated as a rejected token. A missing endpoint or resource says nothing about the login, so the stored token should stay and the user should remain signed in. Only a real authentication rejection should clear the login.

The existing ZzyApiTest already shows that a /version request goes out first with "Bearer t0ken" and then again with no Authorization header. So some path in the networking layer drops the token and retries, and probably also clears the stored login. I suspect that path, or the error handling behind MainActivity's version check, reacts to any non-success status rather than only to an authentication failure. A 404 then wipes the saved login even though the token was never rejected. I still need to look at where the token is dropped and the login cleared, and narrow that to the auth-failure status.

Checking the status code where the login is cleared is better than special-casing the version call. The same fault would hit any request that legitimately returns 404. The fix should live wherever the logout decision is made, so that only an authentication rejection counts.

The test drives the real start-up path. It runs a local HttpServer that records each path and answers 404 with an empty body, points ZzyApi at it through BASE_URL_PROPERTY, and stores a token under SPConst.KEY_LOGIN_BEAN_TOKEN. It then sets up MainActivity, waits via AppTestSupport.waitFor until "/version" has been requested, and lets pending work finish with AppTestSupport.settle. It then asserts that SPUtility.isLogin still holds. Waiting for the request before asserting matters; otherwise the check could pass before any answer has been handled.